In the room assets screen, the variable holding the width of each of the three tab buttons (mods, resource packs, shader packs) is named `second`. That name hides what it is, so the layout math is hard to follow. Rename it to something clear, and leave the behaviour as it is.

In `init()` of `RoomAssetsScreen`, the content width `w` is split into three tab buttons with a `gap` of 6 between them. The variable `second` holds `(w - 2 * gap) / 3`, the width of the first two tabs. The third tab takes the rest, `w - 2 * (second + gap)`, so any remainder from the integer division still ends up in the last button. The name `second` reads like an index or a time unit, not a width. That is the only problem. I'm renaming it to `tabWidth` everywhere it appears in that method. It is used in the x offset, in the width of the first two tabs, and in the remainder for the third.

The arithmetic, the y position (39 or 51 depending on `height < 220`), and the click handler that resets `page` and rebuilds the widgets all stay exactly as they are. The variable is local, so nothing outside this method refers to it. No test should change: the tab positions and widths must stay pixel-identical.